The edit-address screen's view binding class refers to its layout and to every child view by bare integer literals rather than by resource names. Those numbers are hard to read, hard to check against the layout XML, and break silently whenever resource IDs are renumbered, for example after adding or removing any resource in the app. The binding should refer to its layout and views by their symbolic resource names so it stays correct across rebuilds and can be reviewed against the XML. Inflation, attachment and missing-view reporting must behave exactly as they do now.

Today `ActivityEditAddressBinding.inflate` passes a literal integer to `inflater.inflate(...)`, and `bind` walks a labeled `missingId` block where each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says eighteen lookups run this way. When a lookup fails, `id` still holds that view's value and the message after the block names it. The logic is sound. The trouble is that nothing in the source ties any of those numbers to a resource. `2131362098` only means `et_address_detail` as long as the generated resource table happens to assign that value.

That is the real cause of fragility. Resource IDs are assigned at build time and shift whenever resources are added, removed or reordered. A binding that hardcodes them keeps compiling but starts looking up the wrong views, or fails with a misleading missing-view message. Referring to `R.layout.activity_edit_address` and `R.id.et_consignee_name`, `R.id.rl_default_select`, `R.id.switch_default_address`, `R.id.tv_save` and the rest lets the compiler resolve the current values. A renamed or deleted ID then becomes a compile error instead of a runtime surprise.

I considered a lighter fix: leaving the numbers in place and adding a comment next to each one naming its resource. That documents the intent but does nothing when the numbers drift, so it only moves the problem. Resolving names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking, so the constants from `R` are the right choice. I am keeping the labeled-block structure, the lookup order and the detached-inflate-then-`addView` pattern exactly as they are. Only the literals change.

Some edge cases matter. The same ID name can appear in several layouts. `tv_edit_address_delete` also appears in the province-city binding with the same numeric value, and `rv` is shared across several bindings. Using `R.id.*` keeps that sharing intact, and `findChildViewById` still searches only inside this `rootView`. Order still decides which view is reported when several are missing, so I must not reorder while editing. The `attachToParent` path still throws on a null parent, and this work leaves that alone.

The file has to compile against the app's `R` class. Some sibling bindings need an added `import com.yp.velbevo.R;`. I still need to check whether this file already has it or needs it too. The same conversion is happening across the other binding classes: province city, device model, device type, the home advertisement layouts, the pop share background and the plan list placeholder. I will check that each literal maps to the name its field implies, for instance that `llEditAddressBack` gets `ll_edit_address_back`, rather than trusting the ordering.

A test should inflate `activity_edit_address` through `ActivityEditAddressBinding.inflate` and assert that every field is non-null and has the expected type. The `Switch`, the `EditText` fields, and the `TextView` for `et_province_city` deserve a specific check. A second test should bind a root that is missing one of these views and assert that the exception names that view's resource entry. That confirms `id` still carries the correct value when the block breaks.